In the login screen's result handling, the user returned by a successful login is held in a one-letter variable, `u`, which says nothing about what it holds. It should have a descriptive name so the login flow reads clearly and is easier to maintain. Behaviour must not change.

The login fragment has two places that handle a login result. Both read `code`, and when it equals 1 they pull the user from `loginMap` under the key "user". If that user is not null, they pass it to `User.setLoginUser`; both also read "addPoint", the first before the null check and the second after `User.setLoginUser`. In both places the user lives in a local variable called `u`. I'll rename it to `loginUser` in both, since that says what it is. A neighbouring listener is getting the same treatment, with `cfmAddr` and `fragm` turned into descriptive names.

This is a rename of local variables only, so the casts, the null checks and the `loginType` switch stay exactly as they are. The main risk is shadowing. `loginUser` must not clash with a field or another local in those scopes. I still need to check that, and the compiler will catch a clash with another local, but not with a field. No new test is needed. The existing login paths should behave the same, which means `User.setLoginUser` is still called only for a non-null user.